The application class is hard to read and maintain. It extends and implements types with unclear names, and it drives Room, Retrofit, OkHttp, Gson, WorkManager, AppCompat night mode and the emoji setup by poking builder fields and helpers whose meaning is not obvious. Several fields are also misleadingly named. I want the class expressed through the standard library APIs: a plain `Application` that serves WorkManager's configuration through `Configuration.Provider`, with clearly named repository interfaces and fields. Startup behaviour must stay the same, so that future changes can be reviewed with confidence.

Today `App` extends `b_2` and implements `a_2`, and its setup code is written against types whose intent is unclear. The database comes from `i5.i.a(...)` and is configured by setting `l` and `m`. The auth Retrofit instance is assembled through an `m1_2`, whose `e` list receives the converter, and a `u_2` client builder, whose `c` list receives the interceptors. Gson is built with `ye.m_2`, setting its `g` field. Night mode goes through `androidx.appcompat.app.p_2.b` and `p_2.m`. `createWorkerConfiguration` returns an `a6.b_2` wrapping an `hf.a_2` whose `b` field holds the `WorkerFactory`. None of this tells a reader what actually happens at startup.

My plan is to map each piece onto the public API it clearly corresponds to. The class becomes `Application implements Configuration.Provider`, and I add `getWorkManagerConfiguration()`, which delegates to `createWorkerConfiguration()`. That method now builds a `Configuration.Builder`, sets the `WorkerFactory` from `MapsKt.mapOf` of the two worker pairs, and returns `build()`. For this to type-check, `WorkerFactory` has to extend `androidx.work.WorkerFactory` and return `ListenableWorker` from `createWorker`, so I change that file as well.

The database uses `Room.databaseBuilder`, still with exactly the first 19 migrations. The two boolean fields probably encode destructive fallback, so I use `fallbackToDestructiveMigration()`. Before relying on that, I need to confirm that the pair `l = false`, `m = true` really means this.

The auth client becomes a `GsonBuilder` with the same date pattern and a `Retrofit.Builder` with `GsonConverterFactory`. An `OkHttpClient.Builder` gets the four interceptors in their current order, because the comment notes that order matters. The `ag.e_2` action is wrapped in a lambda `Interceptor` that casts its `invoke` result to `Response`. The old builder also set `s` and `r` from `xn.g_2.b()`. I am dropping those two assignments, and I still need to verify that the library defaults match, since they may be timeout or protocol settings. The repeated `t_2` plus `n4.b_2.d(new n4.f_2(...))` call becomes `EmojiCompat.init` for `this` and for `authApplication`. The night-mode block keeps its -2 sentinel logic and now calls `AppCompatDelegate.getDefaultNightMode` and `setDefaultNightMode`.

Alongside this I rename things. The repository interfaces become `SubscriptionRepository` and `UserRepository`, backed by implementation classes. The fields `workScheduler`, `appStartupHelper` and `dataSyncManager` get names that match what they hold, and `HelpState` becomes the notification-channel type. `AuthApi` and the version interceptor move to their proper packages. Callers of the renamed getter return types and fields elsewhere probably need updating too, and that still needs a look across the project. `m1_2` stays as the type of the attachment repository, because it is still constructed with the API, DAOs, dispatcher and user repository.

A few edge cases matter. The getters must still throw before `onCreate`, and that includes `getWorkManagerConfiguration`. This means WorkManager must not request its configuration before `onCreate` has run, and the manifest's WorkManager initializer setup probably needs checking for that. Tests should pin down several things:
- the configuration's worker factory creates `TreatSubscriptionsWorker` and `FetchSubscriptionsWorker` from their class names;
- the OkHttp client lists its interceptors in the order default, action, extra, version;
- Gson round-trips the zone-less date pattern;
- the night-mode branch writes `KEY_CURRENT_MODE` on first launch and, once a mode is stored, only calls `setDefaultNightMode` when the stored value differs;
- the database opens with the 19 migrations applied.